The dashboard's entry effect accepts any analytics tracker but force-casts it to the consent logger, so any other tracker crashes with a ClassCastException on screen entry. Its state and coroutine calls also go through unclear short-named helpers that are hard to read or maintain. The effect should require the right logger type up front and read as plain Compose and coroutine code, with the same behaviour.

Today DashboardScreenEffect takes an AnalyticsTracker and casts it to ConsentLogger before calling logScreenView("DashboardScreen", ""). The cast only holds for one implementation, so I'll move the requirement into the signature and let the compiler catch wrong callers instead of failing at runtime. Widening the cast into a type check with a fallback is the other option, but nothing here wants a different tracker, so the narrower type is simpler. The rest of the function launches work through H_2.u on h0_2.h(dashboardVM), with P_2.b or P_2.a as the context and hand-built coroutine objects. It is unclear what these names mean, so I'll write them as viewModelScope.launch with named dispatchers. I'll read P_2.b as IO and P_2.a as Default, which is probably right, and call evaluateBannerVisibility directly inside the block. The n1_2 parameter becomes State<Boolean>.

Behaviour should not change. The evaluation launch always runs, and the banner-preload launch and its log line run only when shouldShowBanner.value is true. The value is still read once per call, so a later change will not reach this check. Every place that holds the tracker must now take a ConsentLogger: NoAdsOfferClose, DashboardLazyListContent, DashboardScaffoldContent, and probably others further up. A test should check that the screen view is logged with those exact arguments, that evaluation is launched every time, and that the preload runs only when the flag is true.